When the brand check in the forgot-home-club lookup fails for reasons other than a client error, such as a server error or no response at all, the club is quietly treated as not belonging to this brand. The user gets a wrong answer instead of an error. Only genuine client errors should mean "not a club of this brand"; every other failure should be reported.

In ForgotHomeClubTask, when no company with the found uuid is stored locally, I ask the brand's server through companyApi.getCompany. Any TortevoException from that call is caught and read as "not a club of this brand". That lumps a 404 or other 4xx together with a 5xx or a failure that never got an HTTP response, so an outage tells the user their club belongs to another brand. I keep the catch but check e.getHttpCode(): a code from HTTP_BAD_REQUEST up to but not including HTTP_INTERNAL_ERROR still means "not in this brand". Anything below that range, which probably includes a missing or zero code from a transport failure, and anything 500 or above is rethrown. The earlier lookup already rethrows selectively by code, so this matches it.

I am also dropping the ParseException catch and its import. It silently left both flags unset. The try body probably no longer throws it, and I need the compiler to confirm that. Tests should check that a 404 gives "not in this brand", that a 500 propagates, and that a failure with no HTTP code propagates.